Pending follow-ups in a widget's timeline panel show their scheduled fire time through the same relative-time formatting used for past events. That formatting probably reads wrongly for a time still ahead. The fire time should read as an upcoming time, consistent with the dashboard's upcoming view.

Today the follow-up list in WidgetTimelinePanel builds each line from the instruction and formatRelativeTime(followup.fireAt), using the helper imported from the component package. That helper most likely exists for timestamps that have already passed. fireAt on a pending follow-up usually lies in the future, so the label probably comes out odd. The upcoming screen under the dashboard package has its own formatRelativeTime, which is probably meant for fire times, and I want to reuse it rather than write a third formatter.

Both helpers share a name. The component one stays imported because the rest of the file probably still uses it for past timestamps, so I import the upcoming one under an alias, formatFireTime. I don't change the component helper itself, since other callers rely on its current output. A pending follow-up whose fireAt has just passed but has not fired yet should still show something sensible, so the upcoming formatter's handling of past values needs a look. A unit test of the upcoming formatter with a future instant would pin the label down, since the panel itself is hard to assert on.